The main screen's "About" tab has no automated coverage. Its buttons are the links to the app page, the vendor's other mobile apps, its desktop programs, the privacy policy and the support page. The tab also offers sharing the app, opening battery-optimization settings and switching the interface to English. Any of these could silently open the wrong address or stop working, and a regression would ship unnoticed. A test is needed that checks each button starts the expected intent and that the language switch actually changes the visible text.

The existing MainScreenTest opens MainActivity under Robolectric and drives it through the Screen helpers. It covers things like the listen toggle starting the Guard service, but nothing exercises the about tab. I want one test that opens that tab by clicking "عنّا" and then clicks each button by its label. After each click it checks the next started activity. The app page and the "ادعمنا" button should both carry AppInfo.siteUrl as their data string. I compare against that constant rather than a literal so a URL change does not break the test. The vendor pages have no such constant that I know of, so their expected URLs are written out literally.

Sharing probably goes through a chooser. That means the started intent wraps the real one in EXTRA_INTENT, and I unwrap it and check that EXTRA_TEXT contains the site URL. The battery button should start the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS action. Last, clicking "English" should re-render the screen, so the screen text should then contain "Share".

The language switch is the tricky edge case because it mutates global state. ArabRegion.arabRegionState appears to drive which language is shown. It is static LiveData-like state, so it would leak into other tests in the class and reorder-dependent failures would follow. I therefore reset it to FALSE in the existing @After method, next to the sirenHandle and alarm mode resets. That needs imports for AppInfo and ArabRegion. Pages are kept in a small label/URL table and looped over so each button is asserted the same way. Each intent-firing click consumes exactly one started activity, which keeps the queue in sync.